Our LoggerPrinter.log calls pass the log priority as a bare 6, for example in the FLM real-name upload flow of BuyDeviceActivity and in several other screens and callbacks. A reader has to know Android's priority numbering to tell that 6 means error level, and the number is easy to mistype or copy wrongly. The calls should name the priority with Android's standard log-level constant. The level, the messages and the point where each line is logged must all stay the same, so that nothing changes in logcat or in any log filtering.

In this activity every diagnostic line goes through LoggerPrinter.log with 6 as the first argument, null as the second, and a message string. They cover the consignee address built when the order is submitted, the checkFlm result, the real-name upload step, the three local image paths and whether the bitmaps were made, and each branch of callBackSuccess. That includes the authenFlag cases "1" to "4" and the "0000" upload confirmation. The literal 6 does not say what it means. It is Android's error priority, and the code says so nowhere.

The fix is to pass android.util.Log.ERROR wherever the literal is passed. Log.ERROR is 6, so LoggerPrinter receives the same value as before and the log level stays as it is. I keep error level on purpose, even though most of these lines are really progress traces such as "001 获取flm用户信息" or the upload of the three pictures. Lowering them to DEBUG or INFO would be a behaviour change: release builds or filters that only show errors would stop showing them. That is a separate decision and does not belong in a readability change.

I could add our own constant next to LoggerPrinter, or a shorthand wrapper for error-level logging. Both would add a project-specific name for something the platform already names. They would also still need every call site touched. Log.ERROR is what any Android developer expects to see, so I use it directly and leave LoggerPrinter's signature alone.

The work is mechanical, but a few things need care. This file has to import android.util.Log. I need to check whether the import is already there, and add it if it is not. Otherwise the file will not compile, which is the main way this could fail. The log calls inside the Thread that builds the image thumbnails and the calls inside the safe blocks around Gson parsing change the same way, and where they run does not change. The message strings stay as they are, Chinese text and "==========" markers included, since people probably search logcat for those markers. The early return on a null authenFlag and the recycling of the bitmaps after the "0000" confirmation are untouched.

Other files call LoggerPrinter.log with 6 in the same way: the merchant-apply step fragments, the pay first-fragments that log "信息校验失败……", PullFlmDataCallBack, and another BuyDeviceActivity. Each needs the same change and its own android.util.Log import wherever one is missing. I will search the project for every remaining LoggerPrinter.log(6 call so none are left behind. I will also look for other bare priority numbers passed to this logger, although the request only names 6.

Runtime behaviour does not change, so the real check is that everything compiles and that the logs look the same. If we have tests around LoggerPrinter or a fake logger, the most useful one would assert that a call such as the checkFlm success path hands over Log.ERROR as the priority. That pins down both the named constant and the unchanged level. By hand, I can run the FLM purchase flow once and confirm the same lines still appear at error level in logcat.